Our client-side video controller proxy implements VideoController, but it cannot yet control playback or report playback state across the binder. Callers need to play, pause, stop and mute an ad's video, and to query playing, muted, custom-controls and playback state, through the same remote service the proxy already talks to.

VideoControllerProxy extends s9 and today only forwards callback registration: it writes the VideoLifecycleCallbacks binder into a parcel and sends transaction 8 through v1. The rest of the VideoController surface is missing, so nothing can drive or inspect the remote player. I follow the same pattern as the registration call. Each method starts from c0(), which probably writes the interface token. One-way commands go through v1 with their codes: play is 1, pause 2, setMuted 3, stop 13. setMuted writes the boolean as an int, 1 or 0. Queries go through i0, which presumably returns the reply parcel. getPlaybackState is code 5 and reads an int. isCustomControlsEnabled is 4, isMuted 10 and isPlaying 12, and each reads an int, treating any nonzero value as true.

The reply parcel must always be recycled after reading. The codes have to match the service side exactly. That still needs a check against the stub. A test should mock the binder and pin down each transaction code, the int written for muted, and the decoding of boolean replies.